The onboarding's floating-image intro animates the wrong view. Today the whole container slides up from the bottom and fades in and out, so everything in it moves and blinks when only the image should rise. The image alone should start low, fade in, climb to its resting spot, fade out near the end, and then start again from the bottom for as long as the screen is shown. Separately, the info bottom sheet should still appear once after the first layout pass. The loop restart and that sheet reveal should be plain, readable calls into the fragment.

In this layout-listener branch the code sets containerView's translationY to the parent height minus fragment.startTranslation and sets its alpha to 0. It then builds an AnimatorSet from three animators that start together: a 3000 ms linear fade-in, an 18000 ms translation to 0, and a 3000 ms fade-out that the comment says is delayed so it ends with the climb. All three target containerView, which is why the whole block moves instead of just the picture. The end listener is AnimatorEndListener(fragment, 2). In another branch, the first layout posts androidx.activity.j_2(fragment, 25) onto the root, guarded by fragment.layoutPosted. Neither call says what it does at the call site. I infer that the first probably restarts the animation and the second probably shows the sheet, but neither is clear.

The fix is to point every part of the animation at ivImage: the starting offset, the starting alpha, both fades, and the translation's start value. The starting offset should now come from ivImage's own parent height. If the image's parent is not the container's parent, the start position changes, so I need to check that the layout gives the image a parent tall enough for startTranslation to make sense. For the end listener I use an anonymous AnimatorListenerAdapter whose onAnimationEnd calls fragment.startAnimateImageIn(). That names the loop directly. I prefer it to keeping a numbered helper class whose behaviour depends on an index. The post becomes the method reference fragment::showSheet for the same reason. The first-layout guard stays as it is, since the listener remains attached.

These calls only compile if the fragment exposes what the listener reads. The bottom-sheet fragment's binding and layoutPosted stop being private, which fits this. I still need to confirm that startAnimateImageIn and showSheet exist and are reachable from this class, and that ivImage resolves here. The imports for Animator and AnimatorListenerAdapter replace the old helper import.

One edge case is that onAnimationEnd also fires when an AnimatorSet is cancelled. If fragment.currentAnimator is cancelled on teardown, I need to check whether startAnimateImageIn guards against restarting on a view that is going away. A test should confirm that only the image's translationY and alpha change, that the container stays at its normal position and alpha, and that a new cycle starts when one ends. It should also confirm that showSheet is posted exactly once however many layout passes occur.